The paging list callbacks each talk to the list view through different method names for the same events. A failed load, a finished page and a fresh reset go by names like loadFailed, onLoadError, onLoadMoreFailed, stopLoading, loadComplete, setRecordCount, resetLoadMore, and some calls are unreadable single letters. I want every callback, including the PACS report one, to use one consistent, readable set of names. Then paging behaves and reads the same across screens.

In this PACS report callback, onError dismisses the loading dialog and calls activity.listViewPacs.loadFailed(). It then steps pacsPageIndex back one, never below 1. On a successful response with code 1, it stores the total record count in pacsOffset. On page 1 it clears the adapter and calls reset(), then appends the rows and calls loadComplete(pacsOffset). The logic is fine. The problem is that these names are one of several vocabularies for the same list contract across the project's callbacks. The list view's method set is being unified on onLoadFailed, onLoadComplete(count) and reset, so this file has to follow.

Here I rename loadFailed to onLoadFailed and loadComplete to onLoadComplete. I also update the comment that names the completion call. reset() already matches, so I leave it alone. The page-index step-back and the total-count argument stay the same. Sibling callbacks need the same treatment: the ones using onLoadError, onLoadMoreFailed, setRecordCount or resetLoadMore, plus the pull-to-refresh g() calls that become refreshComplete. A test should check three things. A failure on page 1 keeps the index at 1. A later-page failure decrements it. A success passes the record total to onLoadComplete.